The base fragment exposes its view binding and view model only through cryptic one-letter accessors, `i()` and `p()`. Fragments and tests that reach layouts and view models this way are hard to read and maintain. Readable, self-explanatory names are wanted across fragments and tests, with behaviour unchanged.

Every fragment built on MYBaseFragment, such as ShowFragment, BloodFragment, OxygenFragment and Tab3Fragment, reaches its layout by calling `i()` and overrides `p()` to hand back its view model. The Robolectric tests reach into pages the same way, for example `page.i().webview` and `page.p().titleText`. The names say nothing about what they return, so the code reads poorly. I want the binding exposed as a property, `mViewBinding`, and the view model hook renamed `provideViewModel()`. The base class probably needs its declaration updated to match, and I still need to check that.

This is a pure rename with no change in behaviour. Every caller has to move together or the build breaks: each fragment's onActivityCreated, each override, and every test helper that digs into a page. In this test that means the article helper and the root lookup before clicking "科普". The existing assertions, such as the loaded asset URL plus the title "什么是血压？", should still pass unchanged. Those tests are what pin the rename down.